The change-date-of-birth screen cannot be built or opened as things stand. Its view model refers to types in packages where they do not live, uses a LiveData helper in a form the current lifecycle library probably no longer provides in that way, and hands RxJava 3 streams to schedulers that probably belong to the older Rx version. The app's view model factory also has no means of creating it. I want the screen to compile and to get its view model from the injected factory like other screens, with loading, saving and de-duplicated date updates behaving as they do now.

DobViewModel currently has a plain constructor taking GetDobUseCase, SetDobUseCase, a Schedulers provider and the analytics tracker. ChangeDobActivity gets it through `viewModels { viewModelFactory }`, so the factory must be able to construct it. A plain constructor gives Dagger no way to do that. I am adding `@Inject` to the constructor and registering the class in ViewModelBindings under its ClassKey. The input fragment has its own class also named DobViewModel, in the dobinput package. The bindings must use fully qualified names, or the two will be confused. The use cases now have `@Inject` constructors over LoyaltyApi, so the whole graph can be resolved.

The imports for DobEvent and CompositeAnalyticsTracker point at packages that do not hold those classes. DobEvent lives under uk.co.brilevia.costa.costa.features.dob.dobinput, and the tracker lives under analytics. The `dob` field calls `Transformations.distinctUntilChanged(dobMediator)`. I am switching to the `distinctUntilChanged()` extension, which is probably the only form the lifecycle version in use offers from Kotlin. It should behave the same: the mediator gets both the stored and the entered date, and equal values in a row are still dropped. The use cases return RxJava 3 Single and Completable, so the `subscribeOn`/`observeOn` calls in save and `loadDob` need schedulers of that version. I take those to be `io2()` and `mainThread2()`, which is worth checking. The `doOnSubscribe` logic stays as it is: save still posts loading as soon as it subscribes, and load still hides the previous error first.

The activity has to change in step with this. It needs the ChangeDobBinding layout, the new error dialog helper, `loadingState` instead of `loading`, and the new listener signatures. The label strings go into ResourceIdsSecondary. A test should show that the factory builds this DobViewModel, and that with test schedulers `dob` emits a repeated equal date only once. It should also show that loading is posted on subscribe during save, and that a load clears the error before any result arrives.